The royal store record dialog (NormeTorRecordDialog) reaches its layouts, view ids, strings and drawables through separate holder classes instead of the module's own generated resources. Some names are misleading: the two record-row backgrounds come from something called DebugFlags. This makes references hard to follow, keeps IDE navigation and resource tooling from tracing them, and differs from how the rest of the app is moving. Resource references in this dialog should point straight at the module's generated resources. Behaviour must stay exactly the same: same layouts, texts, row backgrounds and copy action.

Right now the dialog imports four holder classes: ShopLayouts for layouts, ResIds for view ids, StringIds for strings, and DebugFlags for the two row backgrounds, royal_store_record_item_check_bg and royal_store_record_item_common_bg. Every lookup goes through them: contentDetailResourceId, titleName, the findViewById calls in onDetailContentInflated, the item layout and getView calls inside the adapter's convert, the iv_copy child click check, the "copied" toast, and the loading footer's initView. The names match Android resource names one to one, so each holder is just an extra layer over the same resources.

The problem is that this layer hides where things come from. A drawable sitting under DebugFlags reads like a debug switch, not a background. The IDE can't jump from a reference to the XML, and lint's unused-resource and missing-resource checks can't follow the link. Other screens are being moved to their generated R class (the upgrade chest dialog, the face shop fragment, the set role dialog), so this dialog should match them.

I'll import com.example.shop.R and use R.layout, R.id, R.string and R.drawable directly, replacing each holder reference with the same-named field. The drawables become R.drawable, which matches what setBackgroundResource expects. I could keep the holders and only rename DebugFlags, but that leaves the extra layer and the split from generated resources in place. Pointing at R is the smaller, more direct fix, and it matches the other files. I won't touch any logic: the sign handling for changeValue, the LTR layout direction on payNumTxt, the stroke colour, the visibility toggles and the clipboard code all stay as they are.

One thing I need to check is whether any code relies on these ids being compile-time constants. The copy check uses an if comparing view.getId() to R.id.iv_copy, not a switch case, so it works whether or not the R fields are final. This file has no annotation-based binding, so that issue doesn't arise here. I also have to confirm that every name I move exists in com.example.shop's resources, including G_1400_74, G_1400_80, G_1400_178, copied, diamonds_bussiness_footer_loading with its misspelling, and footer_loading. A name that lives only in a different module's R would fail to compile, which at least makes the mistake obvious.

Other code probably still imports the same holder classes. Whether those classes can be removed depends on a project-wide search I still need to do. I won't assume they're gone. I also need to check that com.example.shop is the right package for this module's generated R. The face shop fragment imports it as well, which points that way, but the build config decides.

For testing, the first bar is that the file compiles with no res.* imports left. At runtime a test should open the dialog and check the title, the bottom tip with its highlighted colour text, and the empty view and refresh layout being found. It should also check that a row with an order number gets the check background, a visible copy icon and order layout, and a hidden detail image, while other rows get the common background with the opposite visibility. Tapping copy should put the order number on the clipboard and show the copied toast. Load-more should still show the footer's progress indicator without a null-pointer crash.